Binding a new phone number only changes the user held in the in-memory app session. The stored user info keeps the old number, so the change can be lost on restart. The new number should be saved to local storage once the bind succeeds.

Right now, `onSuccess` in `BindNewPhoneTask` calls `setPhone(phone)` on the session's user and then shows the success dialog. The user object is changed only in memory. Anything that reads the user from persisted storage still gets the old phone. That probably includes `UserInfoPrefs.getUserInfo()` at the next startup. The settings screen looks right because it reads from the session, and that hides the problem.

The fix I'm choosing is small. Right after `setPhone`, I save the whole session user with `UserInfoPrefs.saveUserInfo`. I keep this in `onSuccess` so that nothing is saved when the request fails. Saving the whole user keeps the stored copy consistent with the session, which is safer than patching a single field. I should check that `saveUserInfo` is fine to call on the UI thread.

The existing settings test already checks the masked number "137****2222" in `setting_modify_phone`. I'll extend it to assert that `UserInfoPrefs.getUserInfo().getPhone()` equals the new phone.